The default colour fields in CircleDataView are written as decimal integers such as 2009166 and -6250341, so nobody can tell which colour each one is or compare them with design specs. They should be readable as RGB colour values, with exactly the same colours on screen.

Right now `titlecolor`, `bgcolor`, `desccolor` and `drawcolor` start as plain decimals, and `desccolor` is even negative. To read them you have to convert them by hand. I am rewriting each one as a hex literal with the same numeric value: 2009166 is 0x1ea84e, 10526875 is 0xa0a09b, 6207305 is 0x5eb749, and -6250341 is the signed int 0xffa0a09b. A hex literal keeps the field an int, so nothing else has to change. Resolving these through colour resources would also work, but it is a bigger change than this cleanup calls for.

The subtle point is the alpha byte. Three of the defaults have no high byte, so their alpha is 0. Only `desccolor` carries 0xff. I keep the values exactly as they are, not "correcting" them, so the rendering stays identical. Whether the zero alpha is intended still needs its own look. CircleSmallView gets the same conversion so the two views stay consistent. A test should check that each field equals its old decimal value.